Wallet passbook deep links don't open as expected. A link with no query string shows nothing at all. Links that DeepLinkHandler has already routed to the dashboard are handed back to Navigator and the screen closes, unless they come after a payment. The link should open the wallet passbook tab of the wallet it names, and with no query it should default to that tab, so users land on the right passbook.

Today, once the wallet passbook tab is registered, a null query string makes the method return early, so nothing is shown and the afterPayment check is never reached. When a query exists, the name of its first parameter picks the tab, but the wallet id in the link's value is ignored. After that, anything without the afterPayment extra goes to Navigator.openDeepLink and the activity finishes. The tabs only take effect on the payment path, which means a link DeepLinkHandler has already decoded into this activity gets bounced straight back out.

I'll drop the early return and fall back to the "wallet_passbook" tag when the query is null. I'll read the "wallet_passbook" query parameter and, when it's present, put it on the intent as an int extra of the same name. That lets the passbook fragment built from activityIntent pick it up, though I still need to check that createWalletPassbookDefaultFragment or the fragment actually reads that extra. I'll also let a DECODED_LINK boolean extra skip the Navigator hand-off, and DeepLinkHandler needs to set it. One edge case: Integer.parseInt throws on a non-numeric value.

Tests should cover three cases: a query-less link showing the passbook tab, "wallet_passbook=3" carrying 3 as an extra, and DECODED_LINK keeping the activity open.